The login toggle handler checks the login dialog's result against a bare literal 0 in three places. A comment explains that 0 means the dialog was cancelled, but only at the first check. The error paths also build a throwaway JOptionPane object just to call its static message method, and one of them has a stray double semicolon. This is harder to read than it needs to be, and it breaks silently if the dialog's return codes ever change. Tidy these spots so intent is clear, with no change in login, cancel or logout behaviour.

Right now the handler shows hmiLogin and compares getReturnStatus() against 0 in three places. The first is right after the dialog closes. The second is at the top of the retry loop. The third is after re-showing the dialog when the user or password field is empty. Only the first comparison carries the comment explaining that 0 means cancel. The other two rely on the reader already knowing it. The dialog class names its return codes, including HMILogin.RET_CANCEL. Comparing against that constant says what is meant without needing a comment, so the comment can go. Before relying on it, I still need to confirm that RET_CANCEL really equals 0. If it does not, swapping it in would change which result counts as cancellation.

The three error popups each do `new JOptionPane()` and then call showMessageDialog on that instance. showMessageDialog is static, so the instance does nothing except trigger a static-via-instance warning. Calling JOptionPane.showMessageDialog directly gives the same dialog with the same parent, message, title and ERROR_MESSAGE type. The parent stays null in the empty-field and authentication-failure paths and stays this in the logout failure path. The catch block after the authentication failure also has `;;`, which goes away when those lines are rewritten.

I am deliberately not restructuring the retry loop. Its first pass repeats the cancel check already done above, and the comment there admits this. Folding the two checks together is tempting, but it would be a logic change, and this work should stay purely cosmetic. For the same reason, the toggle-button resets stay exactly where they are. That means setSelected(false) on cancel and on failed login, and setSelected(true) when logout fails. The early returns stay in place too.

No other code needs changing, as long as RET_CANCEL exists with the expected value. A test, or failing that a manual check, should pin down a few things. Cancelling the first dialog un-toggles the button. Submitting empty fields shows the "Empty User/Password field" error and re-opens the dialog. Cancelling that second dialog returns with the button off. A failed authentication shows its message and leaves the button off. A failed logout shows "Invalidation" and leaves the button on.